The home screen already fetches the RSS news feed in the background, but the result is thrown away when it arrives, and the home screen has no way to reach a news list. The news button on the home screen should open the news list screen, and that list should show the feed items the home screen just loaded. It should not sit empty until the user reloads. This lets users read the latest product news straight from the start screen.

A0101Activity starts an RSSAsyncLoadTask and implements its callback, but onRSSAsyncLoadSucceeded has an empty body, so the RSSItemList it receives is lost. The other ImageButtons in the setup method (drilling, threading, setting) each get a click listener that starts an Intent for their screen. The layout's news button has no field and no listener here, so tapping it does nothing. I'll add an mNewsButton field, look it up by R.id.news next to the others, and have its listener start C010101Activity the same way they do.

For handing over the feed, I could put the list into the Intent's extras. But the load finishes asynchronously, and the user may tap the button before or after it completes, so the data must outlive the moment of the tap. Storing the result on the application object fits that. I'll cast getApplicationContext() to CalculatorApplication and call setRSSItemList(result), which probably needs adding there along with a getter that the news screen reads. If nothing has loaded yet, the news screen should still show its "please reload" row, which still needs a check on that side. A test should launch home, wait until the application's item list is non-null, tap the news button, and check that the list shows the served items. It should also check that tapping an item opens its link.